When a user taps Cache on a video and storage permission is denied, nothing happens. No download starts and nothing says why, so the tap looks broken. The user should see a "download failed" message instead. This applies to both the super player details screen and the regular video detail screen.

In SuperVideoDetailsActivity the cache flow asks for storage permission. When the permission is not granted, the grant callback throws a RuntimeException, which sends the chain to the error Action1. That action has an empty body. The download is correctly skipped, but the user gets no feedback. VideoDetailActivity has the same setup with an empty error consumer.

I'll keep the throw-to-error-consumer structure and show the existing R.string.Download_failed toast from the error action with ToastUtil.showToast. I'll update the comments above the throw to match. Because the toast goes in the shared error consumer, any other failure in that chain will also show "download failed". That seems fine. Checking `granted` and toasting inline would mean a second exit path instead.

The test opens SuperVideoDetailsActivity for a non-live, non-local video without storage permission. It waits for the player URL, taps Cache, and asserts the toast text equals Download_failed. A matching test goes in VideoDetailActivityTest.